The action that runs when a user taps buy on an item, PaymentIntentAction, still references unclear types (B_2, Y_2) and an event enum and screen type from a viewmodel package. It doesn't fit the MainViewModel in app.network2 that the item sheet works with. It should build against the real session event, screen and JSON types and take the fx quote as a Compose state, so buying from the item sheet works and gets logged.

Today the action takes its exchange rate as Y_2, builds the event payload with B_2 over an empty LinkedHashMap, and logs EventType.PAYMENT_MODAL with a viewmodel.Screen. It then calls setAttribute("payment_intent", "session"). None of these names line up with what the item sheet and MainViewModel use. I'm swapping them for androidx State<*>, kotlinx JsonObject, SessionEvent and app.network2.Screen, the same way OutboundClickAction is being moved over. I'm keeping the empty-properties payload and the asAnon choice between Screen.OPTIONS and Screen.RESULTS.

I'm replacing setAttribute with trackEvent("payment_intent", "session"). I still need to check that MainViewModel has a two-string trackEvent, since the single-argument form is becoming logAnalyticsEvent. I'm taking State<*> rather than a typed state so callers can pass mutableStateOf(quote) directly. The rest of the body also needs a look to confirm it hands off to startPayment.

The discount arithmetic stays: 7.99 comes off the price, and a null item leaves price null.

A test should run three buys and check the PaymentsPage each one emits. A USD item is converted by the quote's rate. A EUR item keeps its currency and carries fromOptions true when asAnon is set. A discounted USD item is converted after 7.99 is subtracted. The test should also confirm three successful payments/create calls.